Several public methods on `Video` and its helpers are named for something other than what they do, and that misleads anyone reading the download code. `isCollected` reports whether a followed video has an update. `clearAllEpisodes` runs when a download is prepared. `firstAvailableEpisode` picks the next episode to download. `sumDuration` adds up clip sizes of downloaded episodes, not durations. `isAllEpisodesLoaded` asks whether every episode is finished. I want every name to say what the method does, with no change in behaviour, so callers stop misreading download, update and counting logic.

The `Video` class reads like a list of misnomers. `prepareForDownload` calls `setProcessing`, `resetEpisodeState` and then `clearAllEpisodes`. That reads as if preparing a download wipes every episode. Its body probably just puts unfinished episodes back in line to resume. `computeTotal(boolean remaingOnly)` passes its flag to `Episodes.sumDuration(before)`. That in turn passes it to `Episode.loadClipSizes`, only for episodes where `isDownloaded()` is true. So the result is a downloaded size, and the flag works as a refresh switch, not a "remaining only" filter. `isCollected` just returns `AppConfig.hasUpdate(mBaiduId)`. `FollowedList.sort` uses it to move updated videos to the top, and the comment there even says "collected".

The root cause is simple: the names drifted away from what the bodies do. The plain fix is to rename each method to what it does. For the episode lookups, `firstAvailableEpisode` becomes `nextEpisodeToDownload`, and it is what `VideoDownloader.downloadNextEpisode` calls. It walks the years and sites and returns the first non-null `getLastFinished`. That `Episodes` method scans from the end for a selected episode that can start, so it becomes `getLastStartable`, and its doc comment should say so. `isAllEpisodesLoaded` gates `onVideoOk`, so it becomes `isAllEpisodesFinished`. `episodeCount`, `firstEpisode` and `getAllEpisodes` are used by the downloaded and downloading adapters, the delete path in `DownloadFragment`, and the downloaded-video fragment. From their loops and those callers, they probably deal only with downloaded episodes, so I name them `countDownloadedEpisodes`, `firstDownloadedEpisode` and `getDownloadedEpisodes`. I still want to confirm that in each loop body before I commit to the names.

I thought about a lighter route: leave the names alone and fix the javadoc, or keep the old names as deprecated wrappers around new ones. Comments already sit on several of these methods, and they did not stop the confusion. The callers are all inside this app, so keeping wrappers only keeps the wrong names alive. A clean rename with every call site updated is the better choice.

A few smaller items come along. `loadEpisodesByIds(int)` loads the video's info synchronously, so it becomes `loadInfoSync`, and `loadInfo` calls it. The `(VideoCallback) null` cast in it is there to choose an overload. I drop the cast only if a look at `parseFromJsonArray` shows the bare `null` still resolves to the same overload. `isCollected` becomes `hasUpdate` and loses its temporary variable. In `Episodes`, the `sourceUrl` parameters are stored in `mSite`, so I rename them to `site`. `FollowedList` moves to the renamed `hasUpdate` and to `AddedTimeDescComparator`, which means that comparator class has to exist under its new name. Its redundant `Iterable` cast can go only if `VideoList` is typed so the for-each still compiles.

For edge cases, behaviour must stay exactly the same. `isAllEpisodesFinished` still skips sites whose episodes have not loaded, so a video with nothing loaded still reports true. `computeTotal` still counts an unloaded site as 0. The search order in `nextEpisodeToDownload` stays years first, then sites. I also need to search the rest of the project, including reflection or string-based lookups if there are any, for the old names.

Tests should lock down the behaviour around the new names. `computeTotal` should equal the sum of clip sizes over downloaded episodes only. `nextEpisodeToDownload` should return the highest-index startable episode from the first year and site that has one, or null. `isAllEpisodesFinished` should be true when nothing is loaded. `hasUpdate` should match `AppConfig.hasUpdate`, and `FollowedList.sort` should still float updated videos to the top while keeping their order.